The `handler1` field in MainActivity has a name with a trailing "1" that suggests a second handler that does not exist. Rename it to plain `handler` so the periodic update-check and warning scheduling reads clearly, with no change in behaviour.

MainActivity keeps a single Handler field, `handler1`, alongside a `runnable` that calls `ApiManager.versionUpdate`, shows the warning dialog, and reposts itself every five hours. It is first posted with a one-second delay and removed in `onDestroy`. The "1" suffix suggests there is a second handler, but there is only one, so the name just adds noise when someone reads the scheduling code.

I rename the field to `handler` and update every reference to it: the repost inside `run()`, the initial `postDelayed` of `runnable`, and `removeCallbacks` in `onDestroy`. The delays and the removal stay exactly as they are. The name of the `Handler` class is unchanged, so the new field name does not clash with anything here, though I should check that the activity does not also inherit a `handler` member from `BaseActivity`. No test needs to change. The only thing to confirm is that the file still compiles with no leftover `handler1` references.